The package detail screen for a student lists every one of the student's bookings as a lesson of that package. That includes bookings that have not yet been charged to any package. These bookings should not appear under a package, because they make the lesson history and its counts wrong for parents and staff.

The test seeds one Reserve for the student that is tied to the card by userCardId, with reserveStatus "2", a fee and a class name. It then opens the "素描基础" package and waits for "到课(1)" and for a line starting with today's date and weekday. As things stand, the screen probably loads reserves by puserId alone. A second booking for the same student, with reserveStatus "1" and no userCardId, would then also show as a row for today. I need to find where StudentCourseDetailActivity, or its loader, queries Reserve, and narrow it to the package's card. Filtering on status alone would be fragile. The real link is the userCardId, so I filter on that.

To test it, I add an unlinked booking with the same puserId and today's date. Then I assert that exactly one row starts with today's date-and-weekday prefix. The existing checks on "到课(1)" and "请假(0)" must still hold. The server stub may need to honour a userCardId filter, and that still needs a look.